The screen tests launch each feature activity directly with no intent, so they never check that tapping a cell on the main menu grid opens the right screen. A broken grid mapping would go unnoticed. Tests should reach each screen the way a user does.

Today AppTestBase gives tests start(type, intent) and nextStarted(). Each screen test, for example for GoldAnalystAty, ApplyForOpeningAty, SSEWouldKnowAty or AboutUsAty, calls start with a null intent. That skips MainActivity and its grid completely, so if the grid's order or targets change, every test still passes. I want one shared helper in the base class. It starts MainActivity, finds gridView1, performs an item click on the given cell (0 to 8) and takes the next started intent. It asserts that the intent's component class name matches the expected type, then starts the activity with that real intent. Passing the intent through matters because screens may read extras that a null intent never carries.

Every test file has to switch to this helper and use the right cell index, from 0 for MarketCentreAty up to 8 for AboutUsAty. The assertEquals on the class name should pin down the cell-to-screen mapping. StartApp could probably gain a similar path, logging in and opening a grid cell for manual runs.